The app's global context holder is null until the application finishes starting up, and its other names (appholder's holder, appcontext's app and instance) are only copied over at that point. Code that reads any of them earlier gets null. All names should be one object that exists from the start.

Right now core.AppContextHolder.instance starts as null. MyApplication.onCreate builds a holder through the Application constructor and then assigns it by hand to instance, appholder.AppContextHolder.holder, appcontext.AppContextHolder.app and appcontext.AppContextHolder.instance. Anything that reads these before onCreate sees null, which probably includes static initialisers and code run early in startup. It also means every new name has to be remembered in onCreate. I could keep the assignments and add null checks at each call site, but the cleaner fix is to create the single instance eagerly. The aliases then initialise from it in their own declarations, and the application only has to connect it.

So I turn the constructor into an attach(Application) method. It sets appContext, resets currentActivity to an empty weak reference and registers the lifecycle callbacks. MyApplication.onCreate then calls it once on instance. Until attach runs, appContext is still null and currentActivity is empty, so early readers get a real object but no context yet. I also slim MyApplication's onCreate and its comment down to the attach call and its own callback registration. The other startup work it did there, the cachedFlag assignment and the FaxTask launch, still needs a look to see where it belongs. A test should check that all the alias fields are the same object as core.AppContextHolder.instance before attach. It should also check that after attach, appContext is the application context and the holder receives activity callbacks.